The house-check (查楼 / 验房) screens make calls with serviceType "javaCheckHouse", and the server expects each of them to carry the token from the user's last SSO login. The login call itself must go without a token. The user id that the login returns should also be kept as the check-house user, because screens such as the problem detail decide what the user may do based on it. Without this, the house-check calls after sign-in cannot be relied on.

ReqResWrapperInterceptor already wraps requests and unwraps the resultCode/resultData envelope, so it is the one place every house-check call passes through. As far as I can tell it does not yet read the token out of the SSO login reply, or it does not attach that token to later javaCheckHouse requests. I should check this in the interceptor before I change it. I want the interceptor to pick out the login reply from a request marked with an "ssoLogin" header. From that reply's resultData it stores the token through LocalManager.storeSSOToken and the userId as the check-house user id. On later javaCheckHouse requests it sets a "token" header. Doing this centrally is better than having each activity add the header itself, because the house-check screens share the same client.

There are edge cases. At first no token is stored, and the test starts by storing an empty one, so the login request must not carry a token header at all, not even an empty one. A failed login, with no resultData, should leave the stored values alone. Requests for other service types probably should not get this header, and that still needs a look. The test drives a real OkHttpClient through the interceptor, with a stub inner interceptor that answers the sso path with token "sso-77" and userId 5001. It pins down three things: the login request has no token header, a later checkresult/mend request has "sso-77", and getCheckHouseUserId returns 5001.